The homework details screen no longer builds after its view model and the storage-permission helper were reworked. Grade visibility is now queried as calls, and the permission helper is a class that must be constructed. The screen should compile again and keep its current behaviour: grades are hidden when not visible, and attachment clicks are forwarded with permission handling.

The fragment reads `isTeacherHomeworkGradeVisible` and `isStudentHomeworkGradeVisible` as properties. In the reworked view model these are functions, so the reads fail. `onAttachmentClicked` also builds an anonymous `object : StoragePermission` as if it were an interface. Now that it is a class, the anonymous object has to invoke its constructor. I could add property accessors back to the view model instead. But the related call sites across the project are being aligned to the new shapes, such as `isExamAssignmentType`, `isAssessmentEnded` and `ignoreAttachment`. Matching the new API here is the consistent choice, and the fix stays at the call sites.

Behaviour must not drift. When the teacher grade is not visible, the label, the value and the divider all still go to GONE together, so no lone divider is left. When the student grade is not visible, its text view goes to GONE and the method returns early. The overridden `activity` val should still satisfy the class's abstract member, which needs a look. A test should pin down both hide paths. It should also check that an attachment click is forwarded both when storage permission is already granted and when it must be requested.